The string-building helper used across the SDK has a name, jalronia_2 with a method jalronia, that tells nobody what it does. It shows up in coupon lists, gift bags, dialogs, payment logging and the game updater. Readers have to open the helper to learn that it starts a StringBuilder or joins strings. I want it renamed throughout to something that says what it does, with each call site's behaviour and output text unchanged, so the code is easier to read and maintain.

In the coupon fragment, jalronia_2.jalronia is called with one prefix string, and its return value is chained with append and toString. So that one-argument form returns a builder seeded with the prefix. The labels it builds are the minimum-order text, the expiry date and the toast shown when payPrice is below getMin_order_money. Elsewhere, for example in GameUpdater, the same method name takes two or three strings and returns a String directly. One overloaded name is doing two jobs, and the name hides both.

I'm renaming the class to StringBuilderUtil and splitting the two roles into separate names. The one-argument form that returns a builder becomes newBuilder. The variadic form that joins its arguments becomes concat. I could keep a single overloaded name, but two names make each call site clear about whether it gets back a builder or a finished string. The helper class itself still needs checking, to confirm the overloads match this split and that no other arities exist. Some files use the fully qualified name, CouponUsedFragment and GiftBagFragment among them, and those have to change too. Otherwise compilation breaks once the old class is gone.

In this file the change amounts to the import and three call sites. The payPrice check and its early return stay as they are. A test should pin the rendered text: "满" plus the minimum plus "元可用", "有效期至" plus the date, and the toast message. It should also check that concat yields the same joined paths in GameUpdater as before.